The ad-loading listener reports failures through a method called onLoadFail, while the rest of the callback surface is moving to the onAd…/…Failed style (for example onAdShowFailed and onAdShown). The mismatch makes implementers guess names. Every loader, including the first-load chain for units 1 to 3, should implement and forward load failures as onLoadFailed. Callers must see every failure exactly as today, including the ones that stop the chain.

This loader creates three anonymous load listeners, two for the early steps of the chain and one for the final step. Each overrides onLoadFail. It first forwards the failure to the caller's callback through callback.onLoadFail, and only then checks the message. With adType 2 it returns on a loading-in-progress message, and with adType 1 it returns on a loading-or-timeout message. The final step never retries, whatever the message. The load-failure method of the listener interface is being renamed to onLoadFailed, probably on AdLoadListener2, which the other loaders implement under that name. After that, these @Override annotations no longer match anything and the forwarding calls target a method that does not exist, so the file has to follow.

I am renaming both the overrides and the forwarded calls instead of keeping a deprecated onLoadFail alias on the interface. An alias would give implementers two entry points. It would also let an old-named override compile quietly as an unused method while failures go unreported. A clean rename makes the compiler flag every implementer that was missed.

The behaviour must not change. The forward still runs before the skip check, so the caller still hears about matched failures that end the chain. The adType conditions and the final-step handling stay the same. The same rename has to reach every other loader, along with the show-listener renames that come with it. A test should confirm two cases. A matched message still reaches the callback's onLoadFailed and stops the chain. A non-matching message is forwarded once and continues to the next step.